The adapters for saved photo themes and chat history each expose a method named getCurrentListSize. It actually returns the list itself, not a count, so it misleads readers and callers. The method should be renamed to say what it returns, and every caller should keep working.

ThemePhotoAdapter.getCurrentListSize returns favoutriteList, or null before setdata runs. Its doc comment even warns that, despite the name, it hands back the list. HistoryAdapter has the same method name returning dataList. Callers like HistoryActivity and the tests then write getCurrentListSize()?.isEmpty(), ?.size or indexOfFirst on it, which reads oddly. The fix is a plain rename to getCurrentList in both adapters, keeping the nullable return types. The "despite its name" comment becomes an ordinary description.

I could have changed the method to really return a size. That would break callers that search the list, such as the delete helper in PhotoThemeTest that finds a position by URI, so renaming is the better choice. Behaviour does not change, so the null-before-setdata case behaves as before. Every call site has to be updated: HistoryActivity, PhotoThemeTest and PremiumAndDialogsTest, and probably other files too. The existing tests waiting on list size already cover the rename once they compile.